The chat screen misbehaves in a few ways. A date range typed as "start ~ end" sends calendar ids with the spaces still attached. If sending a date, range or button reply fails, or saving room info fails, the app crashes because nothing handles the error. When a room loads from the server, the room state and the view model are updated on the background thread, and the screen-view analytics report reads the team from the view model rather than from the loaded room. Range parts should arrive clean, these failures should be logged instead of crashing, and room state should be applied on the main thread.

Today `onSendButtonClicked` splits the date text on "~" and uses the first two parts exactly as they come. So "2021-01-01 ~ 2021-01-05" becomes "2021-01-01 " and " 2021-01-05", and those strings go into `createDateRangeMessage`. The comment even says the parts keep their spaces. I want to trim both range parts and change the comment to match. A single date is a different path, and I am only changing how the range parts are built.

Several places call `subscribeBy` with only `onSuccess`: the date range send, the single date send, the button-clicked send in the chat button handler, and the two `RoomInfoSaveCallable` saves. With RxKotlin, a missing `onError` falls back to a default handler that rethrows. Any network or database failure there probably ends as an uncaught exception. I will add `onError = { it.printStackTrace() }` to each one. That is the minimal change. It fits this presenter because none of these sends or saves shows a failure message. Adding user-facing error UI would be a bigger decision than I want to make here.

The room loading chain is a bigger problem. `Singles.zip(roomSingle, getPcStatus...)` has one `doOnSuccess`, and it sits before `.compose(RxUtil.applySingleIOToMainThreadSchedulers())`. Going by its name, that compose probably subscribes on IO and observes on main, so everything in that block runs on the IO thread. That block sets `roomMode = 0`, calls `assignRoomInfo(info, pair.second)`, looks up names from `database`, reports the analytics screen view, and inserts the room. The database work belongs on IO. Assigning presenter state and view-model state from a background thread does not, and `assignRoomInfo` probably reaches the view. So I will split the block in two. The name lookups, analytics and `database.insertRoom(info)` stay before the compose. A second `doOnSuccess` after the compose sets `roomMode = 0` and calls `assignRoomInfo(pair.first, pair.second)` on the main thread. I keep this in a `doOnSuccess` before `.map { it.first }` so I still have the pc-status half of the pair, rather than moving it into the subscriber, which only gets the room info.

Moving `assignRoomInfo` later breaks the analytics block. It reads the team from `roomViewModel.roomInfo.team`, which was only right because `assignRoomInfo` had just run. After the move it would report the previous room's team, or a default one. Both branches, private and group, should use `info.team` directly. That is also the value that should have been used from the start.

The ordering changes in one edge case. `roomMode = 0` used to be set before the name lookups and the insert. Now it is set only after the whole IO part succeeds. If `insertRoom` or a name lookup throws, the presenter stays in mode 1 and the existing `onError` of the outer subscription runs. That seems more correct than leaving mode 1 for a room that never finished loading. `gaScreenViewReported` is still checked and set inside the IO block, so it still reports at most once.

For tests, I would send a date string with spaces around "~" and check that `createDateRangeMessage` gets trimmed start and end ids. I would make each repository single and the room save fail, and check that the presenter does not throw. With trampoline or test schedulers, I would check that `assignRoomInfo` and the `roomMode` change happen after the scheduler hop. I would also check that the tracked custom dimension uses the loaded room's team, even when the view model still holds a different room.